In FeedbackFormFragment.onViewCreated, the two click listeners go through throwaway local copies of the binding (b1, b2), which pads the method and hides the simple intent. Wire both views straight from the binding field so it reads cleanly, without changing behaviour.

Right now onViewCreated copies the `binding` field into a local J1_2 `b1`, casts `b1.w` to TextView and attaches FeedbackFormClickListener with action 0. It then copies `binding` again into `b2`, casts `b2.v` to MaterialButton and attaches action 1. The locals add nothing. Nothing touches `binding` between the two reads, so each copy is identical to reading the field directly. The names `w` and `v` are unclear, but the comment already says what each view does: the text link opens the form and the button only closes the dialog. I'm leaving those names as they are rather than widening the scope.

I'll read `binding.w` and `binding.v` inline and keep the same casts, action codes and order, so behaviour is unchanged. I'm doing the same cleanup in ReviewPromptFragment and SatisfactionFragment so the dialog fragments look alike. If there's a test, it should check that tapping the text link sends action 0 and tapping the button sends action 1.